The goods query model sends the selected manufacturers under a field name that does not match the rest of the code. The name should be unified so that each screen sends the manufacturer filter under one consistent name. This matters because the class list requests must keep compiling and serializing correctly.

In this activity, two places build a request body from queryMode.copy(...). Each one resets goodsClassId, empties goodsSpecificationsList and goodsFactoryList, and sets threeGoodsClassId. Across the project, the GoodsGenListQueryModel fields are being renamed to one consistent set: goodsClassId, parentGoodsClassId, goodsSpecificationsList, goodsManufacturerList, and pageNum inside Query. Once the model drops goodsFactoryList, the copy calls here stop compiling. So I rename the argument to goodsManufacturerList in both places and keep it an empty list, which is how it behaves now.

I change only the model field name. The activity-level property goodsFactoryList stays as it is, just as the other callers keep theirs. I don't add an alias to the model, because two names for one field would bring the inconsistency back. A test should serialize the copied model and check that goodsManufacturerList is present and empty and that the old key is gone. I still need to check whether the backend expects exactly this JSON key.